The resource and preference helpers are called through oddly suffixed names such as ResUtils.getString2 and SpUtils.putString2. This is confusing and easy to misuse. Callers should use the plain getString / putString names, and every screen, helper and test should keep showing and storing exactly the same text.

In the QR scan activity, onCameraAmbientBrightnessChanged fetches the low-light tip with ResUtils.getString2. When it is dark, it shows that tip unless the current tip text already contains it. When it is bright again, it restores qrCodeTipText, but only if the low-light tip is the one on screen. That check depends on both sides coming from the same lookup, so the tip and the restored text must use one helper consistently. I move both calls to ResUtils.getString together. A partial switch could break the contains check if the two helpers resolve text differently. I still need to check whether a getString overload already exists and whether it behaves like getString2, especially around locale.

This is a project-wide rename, not a local fix. The HTTP helper's error messages and cached responses (SpUtils.putString2), the AI block name matching, WebBlockPresenter's sensor readout and upload dialogs, and the login tests all have to move as well. Any remaining callers also need updating, or the build will show them. The existing Robolectric login tests compare toasts, dialog messages and titles against ResUtils lookups. They have to move to getString as well, and since their expected text then comes from the same ResUtils lookup as the screens, they cannot pin down that the resolved strings are identical after the rename.